The report dialog builds its DialogPlus with the old builder class and the library's own gravity enum. After moving to the newer DialogPlus release, those no longer compile. The report dialog should keep working as before: a cancelable, bottom-anchored list with header, footer and item clicks.

ReportDiglog currently builds its dialog with new DialogPlus.Builder(c) and passes DialogPlus.Gravity.BOTTOM to setGravity. The newer DialogPlus API no longer uses either. It gets its builder from the static factory DialogPlus.newDialog(c), and setGravity takes a plain Android gravity int. So the fix for this file is to switch to the factory and pass android.view.Gravity.BOTTOM, which means importing android.view.Gravity. I keep the rest of the chain as it is: content holder, header and footer layouts, setCancelable(true), the adapter and the item-click listener. Those calls probably still exist under the same names, but that needs a look against the library.

DialogBox and both builders in SelectionDiglog use the same pattern and need the same edit. I should also search the project for any other DialogPlus.Builder or DialogPlus.Gravity uses. A quick check is that the report dialog still compiles, opens anchored to the bottom, and can be dismissed.